When the user video screen's view is torn down shortly after its enter animation ends, the delayed data load still fires and calls into the presenter against a view that is already gone. Loading should stop once the view is destroyed.

In onAnimationEnd the fragment launches a coroutine on GlobalScope with Dispatchers.Main. It waits 100 ms, checks isActive, and then calls presenter.initData(). Nothing ever cancels that coroutine, so isActive is always true. If onDestroyView runs during the delay, presenter.onDestroyView() has already cleaned up, yet initData() still runs afterwards. That probably touches view fields that are no longer valid.

The smallest fix that fits the existing isActive check is to keep the Job in a field and cancel it at the top of onDestroyView, before the presenter is told. Cancelling interrupts delay, so initData never runs. Moving to viewLifecycleOwner.lifecycleScope would also work, but it needs a dependency that still needs a look, and it changes more than this bug calls for. If the animation ends more than once, the field is simply overwritten. A test should destroy the view within the delay and assert that initData is not called.